The pie chart picks the wrong slice, or no slice, under the hot-area angle when a slice's start angle is negative or the slice crosses the 0/360 boundary. The hot-area listener should report whichever slice actually covers that angle, for any rotation.

Right now, in the drawing loop of PieChartView, each slice's start angle tmpAngle is folded with Math.abs(tmpAngle) % 360. The result is compared to mHotAreaAngle as a range from handleAngle to handleAngle + entry.angle. Taking the absolute value mirrors a negative start instead of wrapping it, so -30 becomes 30 rather than 330. Also, a slice that starts near 350 and runs past 360 never matches a hot angle of, say, 5, because the range is never wrapped. Both faults cause the listener to miss slices or fire for the wrong one.

Rather than normalising the start and keeping a two-sided range check, I'll take the hot angle's offset from the slice start, ((mHotAreaAngle - tmpAngle) % 360 + 360) % 360. Java's % keeps the sign, so the +360 and second % are needed to land in 0..360. The test then becomes a single handleAngle <= entry.angle, which covers negative starts and the seam with no special case. An offset of exactly 0 or exactly entry.angle still counts as inside, the same inclusive bounds as today, so the first slice checked wins on a shared edge. The once-per-change listener logic stays as it is. A test should cover a negative start angle, a slice spanning 350 to 10 with a hot angle of 5, and plain positive starts that already work, to confirm they do not regress.